The institution-info response model carries the address, name, type and other details, but not the institution's map coordinates. The edit screen needs the longitude and latitude so the location survives a save. Without them, coordinates can't be read back or sent with an update.

RespJiGouInfo's nested entity holds fields such as mstoAddress, mstoImage, mstoName, mstoTypeOne and mstoWebsite, each with a plain getter and setter. It has no fields for coordinates. The new FragInfo keeps mstoLng and mstoLat as doubles, and the presenter's updateMallStore signature now ends with mstoLng and mstoLat. The fragment needs to fill those values from the info response. I add two double fields, mstoLng and mstoLat, to the entity, with getters and setters in the same style as the others. The JSON mapping then picks them up by name. That the backend sends them under exactly these keys is an assumption that still needs checking.

I use primitive double to match the fragment and presenter types. The cost is that a missing value becomes 0.0 instead of null, so an absent coordinate can't be told apart from a real zero. That needs a look before saving. A test should parse a sample info response and check that the getters return the expected longitude and latitude.